The booking history list has fallen out of step with the code around it. HistoryAdapter still imports BookingItem from its old package. It fills SummaryView fields under names that no longer match the view's current naming. It also builds its row layout params from a class named u0_2, which tells a reader nothing. The adapter should build cleanly against the current packages and field names, and use RecyclerView's own layout params. Rows must look and behave as before: full width, wrapped height, the same bottom spacing, and short-style times.

Right now the view holder factory in HistoryAdapter creates a SummaryView and inflates layout 2131492975 into it. It then looks up each child by resource id and writes the result into public fields on the view: titleView, subtitleView, topLineView, bottomLineView, tagsLayout, iconView, statusView, detailsView, dividerView and priceView. It also stores a short-style time formatter in timeFormat. After that it makes a MarginLayoutParams of width -1 and height -2 through u0_2. It sets only the bottom margin, from dimension 2131100440, and wraps the view in a HistoryItemHolder.

The fault is naming drift. The adapter has to assign exactly the fields SummaryView declares, and those are probably now titleText, subtitleText, dividerTop, dividerBottom, chipContainer, iconView, periodText, valueText, dividerMiddle, unitText and dateFormat. The lookups stay paired to the same resource ids: 2131297161 goes into periodText, 2131296528 into valueText and 2131297214 into unitText, and each keeps its current cast. The formatter stays DateFormat.getTimeInstance(3), even though the field is now called dateFormat. It is still a time formatter in short style, and I keep the comment that says so. BookingItem now lives in the bookings package, so that import changes.

For the layout params I use RecyclerView.LayoutParams and drop the u0_2 import. It is the class RecyclerView expects on its item views. It extends MarginLayoutParams, so the existing setMargins call keeps working without a cast. What u0_2 really is remains unclear. A library class that RecyclerView accepts directly is the better choice, because it avoids any later surprise in generateLayoutParams. The match-parent width, wrap-content height and bottom-only margin stay as they are.

I still need to check a few things. Does SummaryView itself use these field names in its bind code? Do other files, such as BookingSummaryView and its tag container, read the old ones? Are any other imports in this package still pointing at moved classes? A test should create a holder from a parent view group. It should assert that the item view is a SummaryView whose eleven fields are all non-null. It should also check that the item's params are RecyclerView.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT, zero top, left and right margins, and a bottom margin equal to the resolved dimension.